The decoders call the shared proto helper through an older set of primitive-reading and unknown-field-skipping method names, and those names are being retired in favour of the helper's newer naming. Every hand-maintained decoder, including the room message decoder, should use the current helper methods so the project builds against the updated helper. Decoding behaviour must not change.

Right now RoomMessageDecoder4 reads its scalar fields through ProtoHelper.decodeInt64, decodeString, decodeBool and decodeInt32, and its default branch discards unknown tags with ProtoHelper.skipUnknown. The same calls appear in GiftBuff, _EpisodeVideo_ProtoDecoder, _RoomCart_ProtoDecoder and _BattleScorePairData_ProtoDecoder. The helper's vocabulary is moving to readInt64, readString, readBool, readInt32 and skipField, and probably the old names go away, so any call site still using them would no longer compile. I could keep the old names as deprecated aliases inside ProtoHelper, but that leaves two spellings of every primitive read. A plain one-for-one rename at each call site is cleaner and keeps the decoders uniform.

This is a mechanical rename with no semantic intent. Each field keeps its tag and its type: episodeId and agreeMsgId stay int64, priorityLevel and effectType stay int32, visibleToSender stays bool. Tag 41 still appends one string per occurrence in wire order, and unknown tags are still consumed rather than rejected. I still need to find every remaining caller in the further files and check that each old-to-new pair has the same wire semantics, especially that skipField consumes the whole field exactly as skipUnknown did. Existing decode tests should pass unchanged. A test worth pinning down feeds a message with repeated tag 41 values and an unknown tag in the middle, then checks field values and list order.